Native libraries marked for automatic loading are sometimes never loaded at startup, even though their files are already on the device. Loading is gated on a "downloaded" status that may not be set at that point. Separately, a zip-packaged library counts as ready as soon as its version is recorded, even if the extracted .so file is missing. Auto-load libraries should load reliably whenever they are ready, and readiness should reflect what is actually on disk.

In `initInner`, for each config that is not queued for download, the current code calls `ZanSoLoaderSDK.loadLibrary` only when two things hold: `soStatuses[config.soName]` equals `DOWNLOAD_SUCCESS` and `config.autoLoad` is true. On a fresh start, a library that was fetched in an earlier session probably has no `DOWNLOAD_SUCCESS` entry in the in-memory map, so it is skipped. I will drop the status check and gate only on `autoLoad`, keeping the existing guard against reloading something already at `LOAD_SUCCESS`. That is only sound if reaching this branch really means "ready", which brings me to the readiness check further down. For zip configs, `isReady` currently trusts `prefs?.isSoVersionSaved` alone. I will also require `isFileExists(soPath)` when `autoLoad` is set, so a missing extracted file sends the library back to download instead of into a failing load. Non-autoload zips keep the prefs-only behavior, and the size-based path for plain files stays as it is.

`soStatuses` is written from the init loop and probably from download callbacks on other threads, so I am switching it to a `ConcurrentHashMap`. `soConfigs` stays a plain map. Tests should cover three cases: an autoload library whose file exists but has no in-memory status gets loaded; a zip whose version is saved but whose file is missing is not treated as ready; and a library already at `LOAD_SUCCESS` is not loaded twice.